The Koin single definition that builds EdgeRepository does not compile against the real kotlinx.coroutines API, because it reads the IO dispatcher in a way Java code cannot. It should build against the actual library and still hand the repository the shared IO dispatcher.

Right now VendorRepositorySingle builds EdgeRepository from the Provider's vendor id, the EdgeApi resolved from the scope, and Dispatchers.IO read as a static field. From Java, the IO dispatcher in kotlinx.coroutines is reached through its static getter, Dispatchers.getIO(), so the field access does not resolve. The fix is to call the getter. That returns the same shared IO dispatcher, so threading behaviour stays the same. The vendor id lookup and the EdgeApi lookup stay as they are.

The same problem exists across the DI package. CustomerRepository and DeviceRepository use the same field form. Other definitions go through helpers with unclear names, such as TaskDispatchers, DispatcherHolder, Checks and ClassReferences, and those should move to Dispatchers, Intrinsics, Reflection and ModuleExtKt from the real libraries. A test should start the Koin module and resolve EdgeRepository, to confirm the definition links and produces an instance without error.